The start screen goes wrong in several ways. After a second configuration response it still uses the first one. If the configuration has no entries, tapping start or confirming exit crashes. When an AdMob interstitial fails to preload, the app jumps to the home screen or thank-you screen without any tap. The exit case can also fail because the exit dialog may not exist yet. The screen should always use the latest response. With no entries, every ad mode should count as "off". A failed preload should simply let the start and yes buttons go on directly.

Right now `xnsvideo_data` is a static list that the config handler only ever appends to. The doc comment says so: `get(0)` is the first entry added in the process, not entry 0 of the latest response. Every later reading of modes such as `taptostartmode`, `exitnativemode`, `exityesmode` and `startappnativemode` can therefore be stale. The loop also runs the whole screen-configuration block for every element, and each pass configures from entry 0 again. With several entries, the ad loads and view setup for entry 0 are likely repeated.

To fix the staleness, I'll clear the list inside the `success == 1` branch, just before the loop. The same thing needs to happen in the splash screen's handler, which fills a list of the same name. For the repeated setup, I could move the configuration block out of the loop. It is long and nests network checks and ad calls, though. A `continue` after the add when `i > 0` keeps every entry in the list and limits configuration to the first element with far less churn. I'll update the comment above the block to say it runs for the first element only.

An empty list breaks every `get(0)` in the exit dialog and in the start button handler. I could put a placeholder `AdConfig` holding "off" values into the list. That would make `xnsvideo_data` claim an entry that never came from the server, and other screens read it. Instead I'll guard each check. The "fb", "admob" and "start" branches require a non-empty list, and the "off" branches accept an empty one. The net effect is that empty behaves like "off": the native layout and the MREC layout are hidden, yes opens the thank-you screen, and start opens home. The comments will say this.

The failure callbacks are the second problem. `onAdFailedToLoad` in `showStartAdmobInterstitial` starts `LIV_HomeActivity` at once, so a failed preload skips the start button entirely. The exit version starts `LIV_ThankyouActivity` and calls `dialog_exit.dismiss()` during a preload at config time. The exit dialog is only built on back press, so `dialog_exit` is probably still null then. Both callbacks should just defer to `super`. The tap handler already handles an unloaded ad: it checks `start_mInterstitialAd.b()` and otherwise starts home directly. The yes handler's admob branch probably falls back to the thank-you screen in the same way, but I want to re-check that path before relying on it. The doc comment on `showExitAdmobInterstitial` should then only describe navigation on close.

Edge cases: a response with `success` other than 1 leaves the list untouched, so a previous configuration survives. That matches the goal of replacing entries only on a successful response. Within the start button handler, the empty guards only matter under `isNetworkAvailable()`. The splash side changes alongside this. Its own handler should also clear its list and tolerate zero entries, and the permission and pre-Marshmallow flow is being adjusted there.

Tests should pin down the following cases. With taptostartmode "admob" and an empty interstitial id, so the load fails, the app stays on the start screen and the tap reaches home. With exityesmode "admob" and the same failure, the app stays put until yes, then reaches thank-you and the dialog is dismissed. With an empty config, start opens home, and back, back then yes reaches thank-you without a crash. A relaunch should show the splash acting on the newer config, with the list holding only the new entries.